In the single-object map fragment, `addMarker` uses names that misdescribe what they hold. The boolean flag passed to the marker helper is called `isObjects`, and a `CameraUpdate` is stored in a variable named `cameraPosition`. This makes the zoom logic hard to read. The names should say what the values mean, with no change in behaviour.

At present `addMarker` sets a local boolean `isObjects` to true. It passes that flag to `ZamkiMarkerUtils.getMarkerObjects` and also uses it to decide whether to zoom to level 11 when the current zoom is below 11f. Otherwise it only recentres with `newLatLng`. The result is held in a variable named `cameraPosition`, but it is a `CameraUpdate`, not a `CameraPosition`. That name is misleading, because the code calls `mMap.getCameraPosition()` just next to it. The flag is also named after the helper rather than after its meaning. This fragment shows a single chosen object, so "selected" describes it better. I am probably in line with what the helper's parameter means, but I still need to check that against the other changed files.

I rename the variables to `selected` and `cameraUpdate`. The call arguments, the 11f threshold, the 11 zoom level and `moveCamera` all stay as they are. I keep this as a local rename rather than dropping the constant flag, so the condition still reads clearly and the existing comment stays accurate. Nothing here needs a new test. The existing comment's examples, zoom 8 going to 11 and zoom 14 staying at 14, should still hold.